The info screen's dispatcher still calls the add-member and block-confirm helpers through long synthetic-looking class names such as InfoSettingsScreensKt$InfoScreen$2$1$1$3. Those classes are being renamed to readable names, and this call site has to follow so the code keeps compiling and reads clearly.

InfoModelAction is a Function0 that switches on kind. For 0 it calls addMember on InfoSettingsScreensKt$InfoScreen$2$1$1$3 with the InfoViewModel, the UserDto and a MutableState. For anything else it calls onBlockConfirmed on InfoSettingsScreensKt$InfoScreen$4. The add-members row class is being renamed to AddMembersRow, and its companion probably still holds addMember and onSearchChanged. The block-confirm holder becomes BlockConfirmActions. Once those renames land, the old references here will no longer resolve.

The fix is to point both branches at the new names and keep the casts, arguments and switch exactly as they are. I'm not adding a wrapper or a type alias for the old names, because the sibling dispatchers (StringActionPair, RowMapperFunction, InfoScreenCallback) are being moved to the new names directly, and this should match them. I still need to confirm that BlockConfirmActions exposes onBlockConfirmed with the same signature. A build covers most of this. A test should check that kind 0 still adds the member and that any other kind still runs the block confirmation.